When a dungeon is closed and cleaned up, the next E-rank entry should reuse the freed slot and take the next instance id. Using /pixelgate leave from inside the dungeon, after being returned to safety earlier, should still send the player to the overworld. Neither behaviour is pinned by the flow tests today.

The existing flow test checks cleanup thoroughly. After closing, the instance is gone from DungeonSavedData, the gate is no longer alive, and no PixelmonEntity remains around the floor. It does not check what happens to the slot and id counter afterwards. A cleanup that forgets to free the slot, or that reuses or resets ids, would still pass. So after cleanup I enter a fresh E-rank dungeon and assert two things: its slot equals the old instance's slot, and its id is exactly the old id plus one. That shows slots are recycled and ids only ever increase.

The rescue test ends with the player back at the overworld spawn with the "ramené en lieu sûr" message. I extend it. I teleport the same player back into the dungeon at 0.5, 200, 0.5 with no active instance, run /pixelgate leave through the host, and assert they land in the overworld. This covers a player in the dungeon dimension who is no longer tied to any instance.